StartedStateAction does not build against the standard Kotlin runtime. Its result check calls an unclear helper, a.b_2.z, and it implements Function2 without type arguments. It should compile cleanly against kotlin-stdlib and keep the current behaviour: a failed result is rethrown and onStarted runs at most once.

Today invokeSuspend first passes its incoming result p1 to a.b_2.z. What that call does is unclear, but from its position it is probably the failure rethrow that every coroutine body begins with. The sibling files are moving to the real kotlin.* packages. RulesDialogCardColorEffect, for example, calls kotlin.ResultKt.throwOnFailure before touching state. The reasonable step is to call kotlin.ResultKt.throwOnFailure(p1) directly rather than keep or wrap a helper nobody can read. I also give the class declaration Function2<Object, Object, Object>, matching RulesDialogCardColorEffect.

The rest of the body should not change: it never suspends, onStarted runs at most once per start, and Unit is returned. I need to check that the a.b_2 class has no other callers before dropping it. A test should confirm two things. First, a Result.Failure passed to invokeSuspend is rethrown without calling onStarted. Second, with the STARTED snapshot, onStarted runs exactly once and Unit comes back.